In the house type list screen's response handler, the local names do not say what they hold. The parsed building response is called `object1`, and each per-room detail fragment is called `forthFragment`, even though it is created once per room in a loop and is not a fourth of anything. Rename them so the code reads clearly, with no change in behaviour.

Inside `onSuccess`, the handler turns `data` into a JSONObject and pulls `buildingRoomInfoList` out of it. It then builds a fragment list that starts with an all-rooms fragment, followed by one RoomDetailFragment for each entry in `firstList`. Each of those gets a Bundle carrying that entry's `content`. The JSON holder is named `object1`, which says nothing about what it holds, so `building` fits better. The loop variable `forthFragment` reads like a leftover from some fixed tab order, but it is really one room's detail page, so `roomFragment` is more honest.

This is a pure rename of two locals. I'm not touching the try block, the Gson round trip, the bundle key or the order fragments are added to the list. Both names stay local to the method, so nothing outside this file should depend on them. I'll check that neither new name shadows an existing field or variable in scope. There is no behaviour to pin down with a new test. The existing tab setup through TabLayoutAdapter should still show the same fragments in the same order.